In ServerService, the field that holds the accept thread is named t_. That name tells a reader nothing when they scan start and stop, and it gets in the way of reasoning about the start-once and stop-then-join lifecycle. The field should have a descriptive name. Behaviour must not change.

Right now start checks whether t_ is null. If it is, start constructs an AcceptThread on port_ and starts it, and it rethrows any FatalException wrapped in a new FatalException. stop checks t_ against null, calls halt, and then joins. If the join is interrupted, stop logs the InterruptedException at debug level. The comment in start depends on t_ staying null when the constructor throws, and on stop never clearing it. With a one-letter name, that reasoning is hard to follow. I'm renaming the field to acceptThread_. That keeps the trailing-underscore convention that port_ and handlerFactory_ use, so it fits the class.

This is purely a rename. Every null check, halt, join and start call stays the same, and the explanatory comment in start needs its references updated so it still names the field it describes. Nothing outside this file should change. The field is private, so other code can't touch it. I'd still search the file for any other use of t_ further down, probably in methods I haven't looked at closely. No new test is needed. The existing start/stop tests should keep passing, which confirms that start after stop still does nothing and that the port is free once stop returns.